The SyncChatRecordCmd builder does not fit the rest of the messaging code. It names the message type in a dollar-sign form rather than as the nested type inside AQChatMsgProtocol. It copies fields through accessors with unclear single-letter names. `build()` returns only a plain `Message`. Callers also have no way to set, read or clear roomId and messageStartTime on the builder, as plain strings or as UTF-8 bytes. The builder should use the protocol class's nested types, descriptor and builder-parent type, return the concrete message, and expose those field operations, matching the other builders.

Right now the builder refers to the message everywhere as AQChatMsgProtocol$SyncChatRecordCmd: in the import, in `buildPartial`, in `mergeFrom`, in `getDefaultInstanceForType` and in the field-accessor setup. It moves values between builder and message through static methods called `d`, `c`, `b` and `a`, whose meaning can only be guessed from the call sites. It takes its descriptor and accessor table from ChatProtocolDescriptors, and its parent from AbstractMessage.BuilderParent. `build()` is declared to return `Message` even though `buildPartial` already produces the concrete type. Apart from merging and parsing, nothing lets a caller fill in roomId or messageStartTime.

The sibling builders are being moved the same way. SendMsgAckBuilder now imports AQChatMsgProtocol and takes AQChatMsgProtocol.BuilderParent. LeaveRoomCmdBuilder and StreamMsgBuilder are written against nested types, with named static field accessors and typed `build()` methods. This builder should follow that pattern rather than keep its own conventions.

I therefore want to reference AQChatMsgProtocol.SyncChatRecordCmd directly. The opaque accessors become `setRoomId`, `setMessageStartTime`, `getRoomIdField` and `getMessageStartTimeField` on the message class. The descriptor and accessor table come from `syncChatRecordCmdDescriptor` and `syncChatRecordCmdFieldAccessorTable` on AQChatMsgProtocol, and the constructor takes AQChatMsgProtocol.BuilderParent. In `internalGetFieldAccessorTable` I pass the builder class through a raw `Class` cast, probably because the raw GeneratedMessage.Builder superclass does not line up with the expected generic builder type. The control flow of `buildPartial` and `mergeFrom` stays the same. A field is copied only when its bit in `bitField0_` is set, and an empty string in the other message still never overwrites an existing value. Merging the shared default instance still returns early, by identity.

For the field operations, I store roomId_ and messageStartTime_ as Object, since they can hold either a String or a ByteString. Each getter converts on demand: `toStringUtf8` for the string form, `copyFromUtf8` for the bytes form. The string setters reject null with `Objects.requireNonNull`, set the field's bit (0x1 for roomId, 0x2 for messageStartTime) and call `onChanged`. The bytes setters throw IllegalArgumentException when the bytes are not valid UTF-8, and otherwise delegate to the string setter. The clear methods reset the field to "" and drop its bit, so a later `buildPartial` leaves the message's own value alone.

This only compiles if AQChatMsgProtocol actually exposes the nested type, the four named static accessors, the two descriptor fields and the BuilderParent type. Those changes live in other files, so I still need to check that the names and signatures match. Any code that calls `build()` and casts the result can drop the cast, though nothing should break if it keeps it.

Tests should check several things. Setting both fields and building yields a message with those values. Clearing a field after setting it yields the default for that field. Setting via bytes with invalid UTF-8 throws, and a null string is rejected. Getters return the same text whether the field was set as a String or as bytes. Merging a message whose roomId is "" keeps the builder's existing roomId. Merging the default instance changes nothing. `getDescriptorForType` returns the SyncChatRecordCmd descriptor, and `build()` returns the concrete type.